The response resolvers in the question and test screens use throwaway parameter and local names. Examples are `s`, `t`, `var1`, single letters in constructors, `btnM1`, `que`, and an `answer` variable that actually holds a count. Reading or reviewing these callbacks means working out what each name stands for. The answer-submit resolver has the same problem in its success path, its milestone counter and its failure callback. Rename these to descriptive names that say what each value is. Behaviour must not change: the same dialogs, the same stored preference key and the same milestone triggers.

In `AnswerSubmitResolver`, `success` takes a `StatusMessage` named `s`. That name is used everywhere. It is read for the blocked/406 check, the already-answered id, the dialog message, the `AlreadyAnsweredClickListener` argument and the `AlertDialogHelper` warning text. The negative dialog button is fetched into `btnM1`, which says nothing about which button it is. In the non-blocked branch a local named `answer` holds the stored "answer" preference plus one. It is then compared against 5, 10 and 20 to call `onFifthAnswer`, `onTenthAnswer` and `onTwentiethAnswer`, and written back. The name reads like an answer object rather than a running total. `failure` takes `APIError t` and does nothing with it.

Nothing is broken here. The need is readability. These names give no hint of type or role, and the milestone counter is the most misleading of them. I am choosing `message` for the status, `negativeButton` for the button, `answerCount` for the counter and `error` for the API error. The sibling resolvers I'm touching in the same pass get the same names. `ForumUpdateResolver`, `ShareResponseResolver`, `SubmitQuestionResolver` and `EndTestResolver` all move to `message`/`error`, so the success/failure signatures read the same across the set.

The only real choice is the counter's name. I could keep `answer` and add a comment, but the code already carries a comment explaining the increment-before-check order. A name that says "count" does the job without more prose. I also considered a constant for the preference key. That would be more than a rename, and the string "answer" has to stay exactly as it is. Otherwise existing users' stored counts would be orphaned. So the key literal and the `user_level` preferences file stay unchanged. Only the Java local changes.

For edge cases, I need to make sure no rename shadows a field. `message` inside `success` must not collide with anything on the resolver or on `ResponseResolver`; that still needs a check in the base class. The anonymous `DialogInterface.OnClickListener` inside the dialog builder also needs checking: if it refers to the status, it must pick up the new name too. In the constructor renames elsewhere, a parameter named `params` sits alongside a field also called `params`. The assignments use `this.` on the field, which is why the `CommonParams` argument becomes `commonParams`: the field is assigned from that and not from the string passed to `super`. I'll be careful to keep that mapping exact.

Beyond these resolvers, `FeedbackSubmitClickListener`'s constructor gets `dialogListener`/`dialog` in place of `a`/`b`, matching its fields. Other listener and callback classes in the package probably have the same pattern and are worth a pass. Because these are parameter and local names only, no caller needs to change, and overriding signatures stay compatible.

Tests should pin down that behaviour is identical. For a blocked or 406 response with a positive already-answered id, the two-button dialog should appear with the server message and a gray negative button. With no positive id, the warning helper shows the message. On success, a stored value of 4 becomes 5, `onFifthAnswer` fires, the "answer" key is written with 5, the input is cleared and answers reload.